The quiz screen's tests check less than they appear to. The question text is compared with what the activity itself loaded, so a mismatch with the question bank would go unnoticed. Only the first question is exercised, and the answer button labels are never checked. Answer marking is tried with one right and one wrong choice for whichever question happens to be drawn. The Next transition animation is not verified. I want tests that compare the screen with the built question file at a shuffled position, and that cover every choice against every possible correct answer.

Right now `startQuiz(counter)` sets up the menu, clicks Beginner, overwrites `GlobalVariable.counter` and builds `MainActivity` from the intent the menu started. `rightAnswerScoresAndUnlocksNext` compares `txtQuestion` against `quiz.queList.item(0).getNodeValue()`, which is the activity's own data. If the activity read the wrong node, or the wrong field of the right node, both sides of that comparison would move together and the test would still pass. It also only looks at counter 0, so the mapping from `counter` through `GlobalVariable.aryQuestions` to a question index is never checked. `wrongAnswerMarksTheRightOne` tests a single wrong option, `right % 4 + 1`, for whatever question the shuffle produced.

The independent source of truth is `target/assets/question.xml`, which `everyQuestionHasAllItsFields` already parses. I'll turn that parse into a shared `questions()` helper and add a `field(list, index, name)` accessor. Then I'll rewrite that test to use them. Its non-empty check can leave out `correct`, because the `[1-4]` match already rules out an empty value. For the display test I'll start at counter 7 and look up `aryQuestions[7]`. From there I'll assert that the question text and all four `ans1`..`ans4` labels match the file, that every option is enabled, and that Next is locked.

For marking, I want the full four-by-four grid of correct answer against tapped choice. Since the shuffle decides which question shows, I'll split `startQuiz` into `tapBeginner()` and `open(menu)`. That way I can write `aryQuestions[0]` after the tap, once the shuffle has run, and before the activity is built. For each correct value from 1 to 4, I'll scan the file for the first question whose `correct` equals it. Then for each choice I'll check several things: the score is 10 or 0; the chosen button is drawn right or wrong; the correct button is always drawn right; all four options are disabled; and Next is enabled.

Some edge cases matter here. The loop pins index 0 of `aryQuestions`, so it depends on the Beginner tap resetting `counter` to 0. It also expects the tap to reset the score, because each iteration expects exactly 0 or 10. The menu's level-button test seeds counter 5 and score 30 before clicking, which probably means it does reset both, but I should confirm that in `MenuActivity`. If no question in the bank had some correct value, the scan would run past the end and throw. That would fail loudly instead of passing silently, which is acceptable for a fixed bank of 240 questions.

The Next test already checks that counter advances to 1 and that another `MainActivity` is started. I'll add assertions, through the Robolectric shadow's pending transition ids, that the enter animation is `R.anim.open_next` and the exit animation is `R.anim.close_main`. Those resource names need to exist under those ids, which is worth a quick look.

Alongside this, the menu test file gains a check that the package's launch intent opens `MenuActivity` and that the application object is a `GlobalVariable`. That covers the manifest wiring these quiz tests rely on. No production code should need to change. Across the file, the tests should pin down that the screen shows the file's question and answers at a shuffled slot, that every right or wrong tap is marked and scored correctly, and that moving to the next question uses the intended animations.